The sticker-and-text editing screen uses misleading names for its fields and views, and that makes the sticker code hard to follow. The list that holds every placed sticker is called "unused", the sticker currently being edited is called an "edit controller", and the sticker button is named as if it belonged to a text panel. A reader can easily misread what the sticker listener does when a sticker is edited, deleted or brought to the top. The names should say what each thing really is, and behaviour should stay exactly as it is now.

Today the sticker listener works through activity fields whose names say the wrong thing. onEdit takes edit mode away from activity.editController, stores the new StickerView there and turns edit mode on for it, so at most one sticker is in edit mode at a time. onDelete removes the sticker from activity.unusedViews and from rootLayout, then hides stickerScroll. After 300 ms it resets the tint and text colour of binding.textPanelIcon and textPanelLabel. onTop moves the sticker to the end of unusedViews unless it is already last. Nothing about this list is "unused", because it is the live ordered collection of placed stickers. The icon it resets is the sticker button, not a text-panel control.

I'm renaming the activity fields to stickerViews and activeSticker, and the layout ids to stickerIcon and stickerLabel, and then updating every reader. I'd prefer a full rename over comments that explain the odd names, since the comments would drift away from the code. The field declarations in StickerTextActivity have to change too, along with the layout XML ids that generate the binding names, ToggleTextPanelListener, the thumbnail click listener that adds stickers and sets the active one, and the parallel StickerAndTextListener. That last one gets the same activeSticker and stickerViews names, so both screens read alike. I still need to search for any remaining references, especially in layouts.

No logic changes. The early return in onTop when the index equals size minus one stays, and so do the 300 ms delay and the visibility value passed to stickerScroll. A test should check that deleting a sticker removes it from both the list and the layout, that bringing the last sticker to the top leaves the order unchanged, and that switching stickers leaves only the newest one in edit mode.